The album-picker callbacks in the personal-center and coach listeners refer to opaque names such as a_2, f_2, the method j and invokeRefreshPicViews. That makes the cancel and result paths hard to read and maintain. They should use descriptive names, with behaviour unchanged.

FeedbackPickCancelListener implements the album callback interface a_2<String>. Its single method j, when the picker is cancelled, calls FeedbackActivity.invokeRefreshPicViews on the owning activity and then shows the "取消" toast. Nothing is wrong with that behaviour. The problem is that the names say nothing, so anyone reading the picker wiring cannot tell that this is a result callback. I am renaming the interface to ResultCallback and its method to onResult, and pointing the call at FeedbackActivity.refreshPicViews. The order stays the same: refresh first, then the toast.

The interface rename touches every implementer, so the other listeners have to move in the same pass. That means the feedback result listener, both PersonalInfo listeners, CancelCallback and MediaSelectCallback. The picker setup in FeedbackPermissionListener must also now pass the cancel handler as a method reference to onResult. FeedbackActivity's static helper needs checking so the new name resolves. A test should confirm that cancelling still redraws the picture views and then shows "取消" exactly once.